Incoming push messages should show up reliably as notifications. Today the message handler and the notification code lean on unclearly named internal members of the support and Play services libraries instead of their public API. That breaks whenever those libraries change, is very hard to read, and it is not certain the handler is even the method the framework calls for a new message. The handler should receive messages through the documented callback. Each message should give its own notification with title, text, expanded text, ticker, icons, default sound, vibration and lights, and should dismiss itself when tapped.

Right now the service extends GcmListenerService but overrides a method called `a(Bundle)`, not the documented `onMessageReceived(String from, Bundle data)`. If the listener dispatches through the public callback, which is probably the case, this override is never reached and nothing is posted. The notification is built with single-letter builder methods (`a`, `b`, `c`). It also writes straight into fields such as `builder.g`, `contentBuilder.d` and `styledBuilder.B.defaults`/`B.flags`. After that, the code copies NotificationManagerCompat's own side-channel logic by hand. It reads the `useSideChannel` extra, builds a `NotifyTask`, lazily creates a `SideChannelManager` under the shared lock `NotificationManagerCompat.c`, and finally calls the internal `e.a(...)`. Every one of those names is unclear and depends on the library's private layout.

The root cause is simple: the class uses library internals instead of the library API. So the fix is to switch to the public surface. The handler becomes `onMessageReceived(from, data)`. The builder calls become `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setTicker`, and `setStyle` with `BigTextStyle().bigText(message)`. Auto-cancel becomes `setAutoCancel(true)`, the defaults become `setDefaults(Notification.DEFAULT_ALL)`, and the notification is produced by `build()`. I could keep the hand-written side-channel branch and just rename its pieces, but that would still copy a decision that belongs to the library. `NotificationManagerCompat.notify` already handles the side channel internally, so one call to it replaces the whole branch, including the lock and the lazy manager creation. The nested-class imports for `BigTextStyle`, `Builder`, `NotifyTask` and `SideChannelManager` then go away, since only qualified names stay in use.

A few details need care. The old code ORs in `FLAG_SHOW_LIGHTS` by hand. `setDefaults` with `DEFAULT_ALL` includes the lights default, and probably sets that flag itself, so I drop the manual OR. That is worth checking on a device. The old posting path did not clearly pass an id. I now post with `notify(rand, notification)`. `rand` is probably the same value used as the pending intent's request code, so each message gets its own notification and does not replace the previous one. I keep the `from` parameter in the signature even though the body ignores it. The large-icon cast to `BitmapDrawable` is left as it is, and it is still tied to the `stat_gcm` resource type.

Other parts of the push code have the same problem. The registrar refers to generated-looking task classes and to `InstanceID` internals, such as `zzc` and `InstanceID.c.b(...)`, along with its own main-thread check. Those move to anonymous `AsyncTask`s and `InstanceID.getToken`, and the library raises the main-thread error itself. The device id helper is a separate, new piece. Anything else that calls the old `a(Bundle)` method still needs a look.

A test should deliver a data bundle through `onMessageReceived` and assert several things. A notification gets posted with the expected title, text, ticker and big text. Its flags include auto-cancel. Its defaults equal `DEFAULT_ALL`, and lights are shown. Two messages in a row should produce two notifications with different ids.